The article presenter refers to its stream, optional, predicate and observable types through short, unclear names such as j_2, l_2, g_2, e_2, h_2 and f_2. It also reaches into their internals through bare fields like a and b. The code is hard to read and review, and it is hard to match it against the Lightweight-Stream-API and RxJava documentation. Please make the presenter use the libraries' real public types and methods, with unchanged behaviour. Payment blocks must still get the paywall URL, and the article URL must still resolve to null when meta or its URL is missing.

The presenter does three things with these types today. setPaymentUrlToPaymentBlockModel wraps article.getBlocks() in an l_2. It builds a g_2 predicate that keeps non-null blocks whose getType() is 23. It chains an e_2 filter and an h_2 map that casts each kept block to PaymentBlockModel, then walks the result and calls setPaymentUrl. checkArticleFilters returns an f_2 of Article. ArticleUrl.getArticleUrl wraps the meta in a j_2, reads meta.a to get the URL, falls back to j_2.b, and ends with orElse(null). These names are unclear. By their usage they are Stream, Predicate, ObjFilter, ObjMap, Optional and rx's Observable, and the field reads a and b probably stand for the iterator, the held value and the empty instance.

I want the real types from com.annimon.stream and rx.Observable, and only public API. blocks.a becomes blocks.iterator(), meta.a becomes meta.get() (called only after isPresent() is checked), and j_2.b becomes Optional.empty(). I keep the filter and map built by hand as ObjMap over ObjFilter instead of a fluent filter, map and forEach chain. That keeps each step and the eager walk exactly as they run now, and the goal is readability, not a rewrite. The comment saying 23 is the payment block type stays with the predicate.

Edge cases need to come out the same. Null entries in the block list are still skipped by the predicate. A null article still makes the method do nothing. getArticleUrl still returns null both when getMeta() is null and when getArticleUrl() on the meta is null. checkArticleFilters keeps its early pass-through when articleView is null. Only its declared return type changes, so callers that subscribe to it should be unaffected, but I will check them.

Other files use the same short names: the comments Api and ApiCommentCount, RelatedSectionView and FacebookCommentWebViewFragment. They need the same renaming so everything compiles against one set of types. A test should pin down these cases. Only blocks of type 23 receive the paywall URL, and other blocks and nulls in the list are left alone. getArticleUrl returns the URL when it is present and null when meta or the URL is missing. checkArticleFilters still emits the article untouched when there is no view.